The decimal message type that market data uses is now `DecimalValue`. `MarketDepth` and its nested `PriceLevel` still declare their price, size, bid yield and ask yield fields against the old `Decimal` type, so this class no longer matches the rest of the proto layer. Callers building or reading depth messages cannot pass or receive the new type.

`MarketDepth` should expose and accept `DecimalValue` everywhere a decimal appears. Behaviour and wire format must stay the same, so order-book data keeps flowing with the same field meanings and numbers.

Right now `MarketDepth` holds four decimal-typed message fields. `PriceLevel` has `price_` and `size_`, and the outer message has `bidYield_` and `askYield_`, all typed as `Decimal`. Each field has the usual lite-message plumbing:
- a `hasX` check against a bit in `bitField0_`;
- a getter that falls back to `Decimal.getDefaultInstance()` when the field is null;
- a null-rejecting setter, plus a setter that takes a builder and calls `build()`;
- a merge that builds a fresh value from the existing one via `newBuilder(...).mergeFrom(value).buildPartial()`, unless the current value is null or the default instance.

The `PriceLevelBuilder` and `MarketDepthBuilder` classes forward to these methods. Static helpers such as `setPriceValue`, `setBidYieldBuilder` and `mergeAskYieldValue` do the same. The `PriceLevel` or-builder interface declares `getPrice` and `getSize` as returning `Decimal`.

The need comes from the rename of the decimal message to `DecimalValue`. The same rename runs through `Tick`, `PriceAlert2` and `EstimatedOrdersRequest`; in `PriceAlert2` the import becomes `eu.milaren.atp.proto.DecimalValue`. Once that type is the one the rest of the layer produces, every signature here that mentions `Decimal` is out of step. That covers field declarations, getters, private and public setters, merges, builder overloads, static helpers and the interface. Callers holding a `DecimalValue` could not hand it to `MarketDepth` or read one back.

I considered leaving a thin `Decimal` wrapper or converting at the boundary. Java has no type alias, and a message class cannot sensibly be subclassed. Conversion would add copies on every set and get, and it would leave two parallel types in the public API. The cleanest route is to retype every occurrence in this class, exactly as the sibling classes are doing. This is a mechanical substitution: the logic of each method stays as it is. I also need to check how `DecimalValue` is brought into scope here. No import line sits near the fields, so the type is probably in the same package, but that still needs a look.

The edge cases are about not disturbing behaviour while retyping:
- The null checks in setters and merges stay as they are.
- The default-instance comparison in the merge methods must now compare against `DecimalValue.getDefaultInstance()`. Otherwise a field holding the new default would be merged into instead of being replaced.
- The bit masks stay unchanged: 1 and 2 in `PriceLevel`, 4 and 8 for the yields.
- The field-number constants stay unchanged: `PRICE_FIELD_NUMBER` 1, `SIZE_FIELD_NUMBER` 2, `BID_YIELD_FIELD_NUMBER` 5, `ASK_YIELD_FIELD_NUMBER` 6.

With those left alone, encoded bytes should be identical. That holds only if `DecimalValue` has the same field layout as the old type, which is probably true for a pure rename but worth confirming against the proto definition.

Beyond this class, other code has to move too. That includes the message-info or schema data that lite messages use for parsing, if it references the nested type, and every caller that constructs a `Decimal` to feed `setPrice`, `setSize`, `setBidYield` or `setAskYield`. Code reading `getPrice()` or `getBidYield()` into a `Decimal` variable also needs updating. Any remaining reference to the old type should surface as a compile error, so a full build is the first check.

For tests, I want a round trip. Build a `MarketDepth` with several `PriceLevel` entries on both sides and set both yields, serialize it, parse it back, and assert that every `DecimalValue` compares equal. I also want bytes from a message built before the rename to parse into the same values, which pins the wire format. Beyond that, the tests should check:
- `hasPrice`/`hasBidYield` are false and the getters return `DecimalValue.getDefaultInstance()` on an empty message;
- merging into an unset field takes the incoming value;
- merging into a set field combines the two.